In the quick find dialog, the song rows can be hard to read against the dialog's background, which makes the list hard to use. The section letters and alphabet index already read well. The song rows should be styled for the dialog they sit in, so their text stays legible.

When the dialog refreshes its list, it sorts the items, creates a SectionedListAdapter from songList's context, and then calls buildSections to inflate and style the rows. The adapter is already built with the list's context, but buildSections is passed libraryContext.currentActivity. The rows are therefore probably themed and coloured for the activity and not for the dialog. That is likely why the section headers, which the contrast check already covers, look right while the song rows can lose contrast on the dialog background. The fix is to pass songList.getContext() to buildSections as well, so the adapter and the rows share one context. I keep the rest of the call unchanged, including the layout and view ids, LibrarySettings.libraryTextSize and the flags.

The contrast test that opens QuickFindDialog currently checks only children that contain list_header_title. It should instead check every visible child of listItems for readability against the background, and its comment should say that song rows are covered. That pins down that both song rows and section letters are legible.